The application's startup code calls its logger, its Kotlin class lookups and its list helpers through short, unclear names that say nothing about what they do. This makes the Koin setup and the startup logging in `onCreate` hard to read, review and maintain. Related code elsewhere in the project is being moved to the readable Kotlin runtime names, and this class should match it. The wanted outcome is the same startup behaviour, with the same log messages at the same levels and the same Koin registrations, written against clearly named functions.

Today `onCreate` gets its logger through `a.a(this)`, imported from an unclear package. It uses that logger for the "Create {}", "Crashlytics set up", "Firebase analytics initialized", "Real initialized" and "Koin configured" messages, and for the `logger` local of type `b`. While it builds the Koin application, it turns each Java class into a Kotlin class key with `v_2.a(X.class)`. This covers Context, Application, `q`, ApiFactory, PlayableBundleRealmRepository, TorrentRealm and PlaybackRealm. It wraps `appModule` with `j.a(appModule)` and sizes the timing list with `l.w.k.a(definitions, 10)`. None of these names say what they do, so a reader has to chase each one to learn that they mean "get logger", "Kotlin class of", "list of" and "collection size or default".

The other files in this effort already move in the same direction. The combiner now calls `MarkerKt.getLogger`, `CollectionsKt.listOf`, `CollectionsKt.emptyList` and `CollectionsKt.collectionSizeOrDefault`. A utility class now imports `Reflection` and `CollectionsKt`. I want this class to use the same entry points: `MarkerKt.getLogger(this)` for logging, `Reflection.getOrCreateKotlinClass(...)` for the definition keys, `CollectionsKt.listOf(appModule)` for the module list and `CollectionsKt.collectionSizeOrDefault(definitions, 10)` for the capacity. I am not adding a local wrapper around these calls. That would just bring back another name to chase, and it would differ from the sibling files.

Semantics have to stay the same. The Koin definitions are probably looked up later by KClass, so the keys must still match the classes that resolvers ask for. `getOrCreateKotlinClass` is the standard way to get them, but I should check how the injection sites build their keys. `listOf` with one element gives a one-item list, which is what the module loader needs. `collectionSizeOrDefault` only sets the initial capacity, so even a different result would not change the counts. Still, it returns the collection size when it can and 10 otherwise. For the logger, `logger` is declared as type `b`, and it calls `.b`, `.c` and `.d`. I need to confirm that `MarkerKt.getLogger` returns that same type and is meant for `app.util.Marker` implementors, which this class is.

I am leaving the rest of the class as it is. This includes `f.a(this, new w.c.a.a())`, `q.a(this)`, the fully qualified `a0.d.b.*` Koin types, the provider singletons, the INFO-level timing branch and the `sneakyThrow` wrapper. Renaming those is a separate task. Mixing it in here would make the change harder to check.

The imports change with the calls. The three unclear imports go, and `Reflection`, `CollectionsKt` and `app.util.MarkerKt` come in. Removing the bare `a` import is the risky part, because single-letter names show up all over this file. I need to make sure every remaining `a` is either fully qualified or a field access, and that no other bare use of `a`, `j` or `v_2` is left. The compiler will catch any I miss.

A test should start the application and confirm that Koin can resolve Context, Application, the realm type `q`, ApiFactory, PlayableBundleRealmRepository, TorrentRealm and PlaybackRealm. It should also check that the startup messages are still logged at the same levels, and that the INFO-level path still reports the module and definition counts without error.